The feedback screen's 10 MB image limit lets files slightly over 10 MB through. For example, an 11,000,000-byte image is still attached. Images above 10 MB should be rejected so the attachment limit is applied exactly as intended.

In FeedbackIntoActivity the code reads the file length as a Long and divides it by 1024 * 1024, which is also integer arithmetic. The result is truncated to a whole number of megabytes. The check sizeInMB <= 10 therefore only fails once the file reaches 11 MB. An 11,000,000-byte file becomes 10 and is still attached.

I want the fraction kept, so I make the divisor a Double by writing 1024.0 * 1024. The whole expression is then promoted to Double, and the existing comparison against 10 works unchanged. The alternative is comparing bytes directly against 10 * 1024 * 1024. That would also be exact, but the Double form keeps the megabyte variable and stays readable. Precision is not a concern at these sizes.

A file of exactly 10 MB still passes, and 10 MB plus one byte now fails. A test should pin both of those boundaries.